Every request class in the networking layer sets its HTTP verb with a bare integer, 0 or 1. Nothing at the call site tells a reader which number means POST and which means GET, so reviewing or adding an endpoint means looking up the base class to decode it. A wrong digit gives a request with the wrong verb and no clear sign of the mistake. The verb in each request definition should be readable by name. The move should cover every request class across the networking code and leave the actual wire behaviour of every request unchanged.

Each event subclass of HttpEvent sets mReqMethod to a literal in its constructor. The constructors here in HttpCenter are Feedback, AddRepair, ChangeOrder, AddDevice, GenerateReport, UpdateUserInfo and UpdatePassword. All of them set 0. Elsewhere some set 1, for example the Doctors, DoctorDetail and GetDetail fetches, which read as lookups. From that split I infer that 0 means POST and 1 means GET. The mutating actions with bodies such as Content or OldPassword fit that reading. Still, I should confirm the mapping against how HttpEvent's dispatch code interprets the field before I commit to names.

The fix I'm choosing is to replace the literals with the named constants POST and GET, reachable from the subclasses. I'd rather not turn mReqMethod into an enum. That would change the field's type and break every consumer of the base class at once. Named int constants keep the field and its values exactly as they are, so a class that sets POST still sends the same integer 0. The constants have to exist on HttpEvent, or somewhere its subclasses inherit from, with those exact values. If the base class already defines them, I just reuse them. Otherwise I add them there.

This is not confined to this file. The same pattern appears in HttpUserMember, HttpOrders, HttpDiagnose, HttpStation, httpSetMeal, MassageEvent, HttpMassage_Event and standalone events like Http_AddCollect_Event. I want to convert them all in one pass so no raw 0 or 1 lingers. A grep for "mReqMethod = " with a digit afterwards should come back empty. Classes that never assign mReqMethod, like GetSetMealDetail, still need a look to confirm they rely on the default. A useful test asserts that POST equals 0 and GET equals 1. It should also check that a representative event from each group, say Feedback and Doctors, produces the same method value as before.